The AdMob interstitial creator is hard to read and maintain. It talks to the ad SDK through opaque names such as m_2, c_2, e_2 and adView.a_4, and it reports problems through f_2.s. Nobody can tell from the code which SDK calls are being made. It should use the SDK's public interstitial, listener and request API and the project's readable warning logger. Loading, showing, the per-load fresh ad and the empty-ID warning must all behave exactly as they do now.

Right now the creator warns through f_2.s when the ad unit ID is empty. Each load builds a new m_2 from the activity, sets the unit ID through the inner field a_4, attaches a c_2 listener with b(...), and passes zza a request built through the chain e_2.a().a().a. show goes through a_4.show(). None of these names says what it is, so anyone reading the code has to guess that m_2 is an interstitial, c_2 an ad listener and e_2 a request builder. The sibling files are moving the same way: f_2.s becomes DebugLog.warn, and the AppBrain types get descriptive names. I'll match that here so every creator reads the same.

I'll use the public InterstitialAd, AdListener and AdRequest.Builder from com.google.android.gms.ads. Then setAdUnitId, setAdListener, loadAd and show replace the detour through the inner field and zza. The comment and the code both call for a new ad object on every load, and that has to stay, because reload after SHOWN or ERROR relies on it. The listener keeps its onAdLoaded override and needs nothing beyond the type change. I still need to check that the other callbacks in listener2 line up with AdListener's method names. The empty-ID check stays as a warning only. A test should pin down three things: an empty ID logs a warning, each load creates a new ad with the given unit ID and listener, and show calls show on the current ad.